The deep-link handling still reaches the catalog through the old `DataAccessors` entry point, which the rest of the app is moving away from. It needs to read catalog data through the `DataLayer` factory like other callers, so data access has one consistent path.

Today the `DeepLinks` object handles the CONFIGURATOR destination by calling `DataAccessors.getCatalogData().getCatalog(false)` to get a possibly-null `Catalog`. If no catalog is available, it falls back to viewer mode. Other callers, such as the splash screen presenter and the project save and load actions, are being pointed at `DataLayer` in `app.datalayer.factory` instead of `DataAccessors`. This file should follow the same pattern so the old accessor can eventually go away.

I'm keeping the change minimal: swap the import and read `DataLayer.catalogData` Kotlin-style, as the other Kotlin callers do with `DataLayer.projectData`. The Java loaders use `getCatalogById` for id lookups, but this boolean overload of `getCatalog(false)` is probably still valid; I should check that it exists on the `DataLayer` catalog data. The null fallback to viewer mode should behave exactly as before. A test should cover that CONFIGURATOR with no catalog still ends in viewer mode.